Choosing the "select room" placeholder at the end of the room spinner currently counts as picking a real room. Its id gets stored as the user's room and saved, and the "no room selected" notice disappears. Selecting the placeholder should leave no room chosen and keep the notice visible.

In onItemSelected, the listener always copies roomList.get(arg2).getRoomIdTrue() into room_id and AppConfig.USER_ROOM, then hides room_not_select. The last entry in roomList is the placeholder, and the old comment says its id is "0". So choosing it stores "0" as if it were a real room, and onPause() probably persists that value. Only the status request is guarded by the existing arg2 != roomList.size() - 1 check. The notice also vanishes even though nothing real was picked.

I'll reuse that same index check in the two earlier spots. For the placeholder, room_id gets an empty string, so USER_ROOM ends up empty too, and room_not_select becomes VISIBLE instead of GONE. The status request branch stays as it is. AppConfig.ROOM_NUM still records the index, so the spinner position survives. I still need to check how onPause and any readers of USER_ROOM treat an empty string compared with "0". A test should select the last item and assert that USER_ROOM is empty, the notice is visible and no request is sent. Selecting a real item should still store its id and hide the notice.